Several popup windows in the experiment page set their backgrounds with a raw hex literal for a fully transparent color. That value is hard to read at a glance and inconsistent with readable color naming. The wanted outcome is readable transparent backgrounds with behavior unchanged.

Two popup windows in ExperimentPageActivity call setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. Setting a background drawable is what lets the popup dismiss on outside touch and lets its rounded content show through. A reader has to decode the ARGB value to know it is fully transparent. The Android framework already has a named constant with exactly that value, Color.TRANSPARENT. I'll use it and add the android.graphics.Color import. The other options are a project color resource or a shared constant. Both add indirection for something the platform already names, so I'm not taking either.

The same cleanup fits the WeighActivity popup, which uses the same transparent literal. It also fits BrowserImageActivity's black pager background, where 0xFF000000 becomes Color.BLACK. Because the values are identical, there is no runtime difference to test. At most, a check should confirm the popups still look transparent and still dismiss the same way.